A GeoPoint built from a coordinate string never keeps that string, so equals, which compares coordinateText, cannot tell points apart by their text. The class also lacks a matching hash, so it misbehaves in hash-based collections. Points built from the same text should be equal and hash alike.

The string constructor splits the text on a comma and parses latitude and longitude when there are exactly two parts. It never assigns coordinateText, and its comment says so. But equals compares coordinateText whenever the other object is a GeoPoint. For points from this constructor the field stays null, so equals returns false even for two points built from the same string. On top of that, equals is overridden with no hashCode, which breaks the contract for HashMap and HashSet. My fix is to store the text as given, before any parsing, and to update the comment to match. I store the raw string instead of rebuilding it from the parsed doubles so that equals keeps comparing exactly what callers passed, even when the text is malformed and the coordinates stay 0.

For hashCode I use the text's hash when it is present, and otherwise fall back to super.hashCode, in step with the super.equals branch. With a null coordinateText, equals returns false and hashCode is identity-based, and that pairing is consistent. Tests should check that two points from the same string are equal and have equal hash codes, including a malformed string. They should also check that a point built with null text is not equal to another.